Adding an event to a bucket through a builder made from an existing bucket also changes the original bucket's event list, while the original's byte total stays the same. The original then holds more bytes than it reports, and its room check passes when the bucket is really full. Deriving a bucket should leave the source bucket untouched.

Right now `toBuilder()` builds a `Builder(this)`, and that constructor assigns `source.eventsInternal()` straight to `eventsInternal`. The new builder and the original bucket therefore share one `LinkedList`. Adding an event through the builder puts it into the original bucket's list as well, but the original's cached `bytesCount()` does not change. Its sum of events no longer equals its reported total, and `canAccommodate` gives wrong answers. I fix this by having the builder constructor copy the list into a new `LinkedList`, and I correct the comment on `toBuilder()` to match. Copying on every `toBuilder()` costs a little, but buckets are small. Having each caller copy instead would be easy to forget.

The test fills a 100-byte bucket with a 60-byte event and grows it by 40 through the builder. It checks that the grown bucket reports 100 bytes and refuses one more event. It then sums the original bucket's events and checks that the sum equals its reported total, and that the room check agrees with that sum.